The restart lambdas for our Sushi Compose atoms, including the loader's SpinnerCanvas restart, compute their changed flags through an opaque runtime helper, `o0.a`. Readers can't tell what it does. It should call the runtime's documented changed-flags helper so these restart blocks are clear and easy to maintain.

LoaderSimpleLambda reads the runtime's changed argument, discards it, and forces bit 1 onto its own captured changedBits. It then passes that value through `o0.a` before calling SushiLoaderKt.SpinnerCanvas. The helper's name says nothing about its purpose, so the comment carries all the meaning. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags, the named form of the same flag-adjusting step. I'm not rewriting the bit manipulation inline because the runtime owns the flag semantics, and duplicating them here would drift.

Every sibling restart lambda uses the same pattern and needs the same import and call swap. That covers the checkbox, image, card, icon dispatch and loader props lambdas, the new internal SushiBox block, and probably others. The CardContentLambda comment still mentions `o0.a`, so it needs updating. A test should confirm that a forced restart still recomposes SpinnerCanvas with bit 1 set.